The community screen sets view visibility with bare numbers such as 0 and 8, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should not need to memorise Android's constant values to follow it. The screen should state its intent in named terms, like the sibling screens being tidied the same way. Behaviour must not change.

Right now updateLocationViews in CommunityActivity passes literal 8 and 0 to setVisibility. When LocationHelper.isLocationEnabled() is true, the button and the disabled text are hidden and the enabled text shows. Otherwise the reverse happens. The setup code that turns off the swipe layout does the same: it makes swipe_refresh visible with 0 and hides progress_layout with 8, then calls loadCommunities. The numbers work, since View.VISIBLE is 0 and View.GONE is 8. But the Javadoc exists only to decode them, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll swap each literal for View.VISIBLE or View.GONE and cut the decoding sentence from the comment. I keep the part that says exactly one text shows and the button only when location is off. The activity probably already imports android.view.View, but I still need to check. Inlining the named constants is enough. A helper such as showView, which ChooseCommunityOnboarding calls, would be a larger refactor, and the aim here is readability with identical behaviour. The other screens get the same treatment, with RESULT_OK, RESULT_CANCELED and Log.ERROR used elsewhere. A test only needs to pin down that with location on, the button and the disabled text are GONE and the enabled text is VISIBLE, and the reverse with location off.